The LentaPay feedback reducer is a single global object. That makes it awkward to create per model, to swap out, or to wire through construction like the other parts of the feedback MVI. It should become an ordinary instance that each model builds or receives, so the feature can be assembled and tested in isolation.

Right now LentaPayFeedbackReducer is a Kotlin object implementing the function type (LentaPayFeedbackEffect, LentaPayFeedbackState) -> LentaPayFeedbackState?. Its invoke sends each effect group to its own reducer, and Navigation and ScreenShown return the state unchanged. Because it is a singleton, every caller shares one instance and refers to it by name. That doesn't fit the rest of the feature, which is moving toward explicit construction: the interactor now also extends CoroutineScope so the model owns its own scope.

I'm turning the object into a class with a no-arg constructor and leaving invoke's body alone, so reduction behaviour doesn't change. The catch is that every place that passes LentaPayFeedbackReducer as a value or calls it directly stops compiling. Those sites, probably in the model and its DI or factory, need to create an instance or receive one. Tests should confirm that each effect group still reduces as before, and that Navigation and ScreenShown return the same state.